When I open an existing weekly reminder and change only the days it repeats on, pressing Back closes the editor without asking. Adding a second weekday, for example, gets silently thrown away. A change to the repeat type does trigger the "discard all changes?" prompt, but a change to the days does not. Any change to the weekly days should count as an edit, so Back keeps the editor open and asks before discarding.

The reminder editor probably decides whether there are unsaved changes by comparing the repeat setting it loaded with the current one. That comparison seems to look at the kind of repetition and not at the set of weekdays. If the reminder stays weekly and only gains a day, it looks unchanged, and Back finishes the activity. I want the dirty check to compare the weekday selection too, so that keeping the weekly type while changing the days still counts as an edit. Comparing only the text of the repeat summary would be fragile across locales, so I'd compare the stored day set itself. I still need to look at how the editor keeps its original state to see where that comparison belongs.

A regression test in CalendarTest should go through the whole flow. It creates a reminder "Gym" that repeats weekly on today's weekday, saves it, and reopens it with edit_reminder_view. It checks that repeate_details_view shows that single day. Then it opens the repeat dialog again, adds tomorrow's weekday and confirms. Using today and tomorrow from the calendar with the locale's short day names keeps the two days distinct on any date, including at the week boundary. After Back, the test should assert that the editor is not finishing and that the "are you sure you want to discard all changes" message is showing.